The bulk purchase confirm dialog (EvdaNorFragment) doesn't build or show its card. Its content is hooked up through a lambda class the project can't resolve. Screen tracking also reports no screen number. The dialog should draw inside the app theme and show the title, points, price, point-back status and buy/shop/cancel/close actions. It should be tracked under the same screen number as the bulk purchase screen.

Right now onCreateView hands setContent a composableLambdaInstance with a numeric key and an EvdaNorContentLambda(this, 1). That class isn't something I can use, so the dialog has no readable content. I'll write the content as an ordinary setContent block instead. It wraps AppTheme(null, false, false, false, false, false) around EvdaNorDialog and fills it from the fragment's state holders.

Strings are cast with as String. comicCount, currentPoint, price, comicPointBack and evdaNorPointBack go through Number.toInt(), because the stored numeric type may not be Int. evdaNorStatus is cast to ReceiveStatus. These casts throw if a holder is still null when composition runs, so I need to check that the fragment sets them before the view is created. The four callbacks route to onBuyClick, onShopClick, onCancelClick and onCloseClick. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is.

trackScreen() gets the screen number 44, the one BulkPurchaseFragment uses. The card composables need matching updates so this compiles:
- StyledText takes color.
- NoticeBalloon takes balloonText.
- HtmlView takes html and i.
- The ReceiveStatus branches become NOT_EXIST, NOT_REACHED, EMPTY and POINT_BACK.
- Number formatting uses NumberFormat.

A Robolectric test should open bulk purchase from a title page and check a few things. When the price exceeds the points owned, the confirm dialog's card offers the point shop. Buying two volumes within budget lowers the points and marks those volumes as owned.